The geofence and beacon backend URLs are moving from http to https. The Robolectric tests route traffic to the stub portal backend only by setting the http proxy system properties, so https calls would bypass the stub. The tests need to keep reaching the stub backend after the switch.

Right now BeaconsTest, GeofencingTest and AppLauncher each start a PortalBackend and then set http.proxyHost and http.proxyPort to 127.0.0.1 and the backend's port. They clear both properties in the finally block before stopping the backend. Those properties only govern plain http connections. Once Const and DelfiReflectiveBeaconsManager build https URLs, the requests probably would not reach the stub at all, and the tests would fail or hit the network.

I could add https.proxyHost and https.proxyPort to every test. That would repeat the same four setProperty calls and their cleanup in three places. I'd rather give PortalBackend one call that points this JVM at itself, and have stop() undo it, so the tests never handle properties directly. Whether the stub can actually serve https through a proxy, meaning CONNECT and certificates, still needs a look in PortalBackend. The tests should then pin down that an https request lands on the stub and that the proxy settings are gone after stop().